Following or unfollowing an interest, or toggling its push notifications, should update every cached carousel containing that interest. The properties on InterestObject have been renamed from isFollowed and isPushEnabled to youFollow and enablePush. The carousel cache still uses the old names, so it needs updating or the module won't compile.

Today followInterest and setPushSettingsForInterest do the same thing. They find every carousel whose interests contain the given id, build a copy of each with that one InterestObject copied, and write the result back into carousels by carousel id. Both copy calls still pass the old parameter names, isFollowed and isPushEnabled. InterestObject now exposes youFollow and enablePush, so these named arguments no longer resolve. The KDoc on both functions also names the old fields. I'm keeping the copy-and-replace walk as it is and only switching the named arguments and comments. One thing reads oddly: setPushSettingsForInterest's parameter is also called enablePush, so the argument becomes enablePush = enablePush. That is legal Kotlin and matches the new property name, so I'll leave the parameter name alone.

Behaviour should stay exactly the same. Only the matching interest changes, carousels without it are untouched, and an unknown id changes nothing. A test should follow an interest that appears in two carousels. It should check that both carousels get youFollow set while other interests and unrelated carousels keep their values, then do the same for enablePush. Other readers of the old property names probably need a look too.